The alert dialog params expose the dismiss-on-click options under "is"-prefixed names, isDismissWhenPositiveClick and isDismissWhenNegativeClick. The names should be dismissWhenPositiveClick and dismissWhenNegativeClick, and every caller that reads these options should use the new names so the code still compiles and reads consistently.

In AlertDialogPresenter, each button's click listener looks up the listener through listenerRef at click time and calls onPositive or onNegative with the fragment. It then checks params.isDismissWhenPositiveClick or params.isDismissWhenNegativeClick and calls dismissAllowingStateLoss if the flag is set. The params property is being renamed to drop the "is" prefix, so these reads have to switch to dismissWhenPositiveClick and dismissWhenNegativeClick. The inline comments name the flags too, so I'm updating them to match. The logic stays the same: listener first, dismiss only when configured, and dismissal still happens when the listener is null.

The same reads appear in AlertDialogComponent and need the same rename. The property declarations probably live in the params class, and any builder or call site that sets the old names still needs a look. A test should check that each button dismisses exactly when its flag is true, including when no listener is attached.